Alarms built from a ringtone get their id from an unclear helper, c_2.a.c(), imported from Sg. That name says nothing about what it produces, and it ties the alarm code to a dependency nobody can read. Each alarm should get a random id from a clear, standard source, still unique per call.

Today buildFromRingtone in AlarmFactory creates an AlarmBuilder whose id is c_2.a.c().toString(). The comment says this helper yields a fresh random id on every call, so two alarms from the same ringtone never share one. The behaviour is right, but the source is opaque. I'm replacing it with Kotlin's own Uuid.random(). It gives the same guarantee in a readable form, and its string form is a string id just as before. Other dependency-free options exist, but I'd rather stay with Kotlin's own API.

Uuid is still experimental, so I'll opt in to ExperimentalUuidApi, scoped to just this function rather than the whole file. The Sg.c_2 import can go, and the comment naming c_2.a.c() should be reworded to match. I also need to check that the Kotlin version in use ships kotlin.uuid. A test should build two alarms from one ringtone and assert that their ids differ and that each is a valid UUID string.